Price colouring and parsing code compares fuel cost positions and price-change flags against bare numbers like -1, 0 and 1. Readers have to rely on comments to know what these mean. Named values would make the cheap/average/expensive meaning explicit and keep all users consistent.

In StationAdapter, the switch on fCost.getAveragePosition() picks the price_cheap, price_avg or price_expensive colour from the literal cases -1, 0 and 1. Any other value keeps the layout's colour. StationHistoryAdapter and FuelCostView repeat the same switch, and VivagasJSONParser writes 1 and -1 when it classifies a cost against the red and green limits. It also writes 0 as the default for isUp. The meaning lives only in comments, so the producer and the consumers can drift apart. I want named constants on FuelCost, with PRICE_CHEAP, PRICE_AVG and PRICE_EXPENSIVE for the position and PRICE_CHANGE_EQUAL for the isUp default.

The constants have to be compile-time ints, static final and initialised to -1, 0 and 1, or Java will not accept them as case labels. Keeping the same values keeps behaviour identical, including the fall-through for unknown values. I am not switching to an enum because that would change getAveragePosition's type and touch more code. Other callers that still use raw literals probably need a look. A test should confirm that the parser sets PRICE_EXPENSIVE at or above the red limit and PRICE_CHEAP at or below the green limit, with cheap winning when the limits overlap.